The presenter factories for the waiting-page flows name their dependencies after a user and a profile. In WaitingPageFactory the Provider<WaitingPageManager> is called userProvider, and the resolved manager is called user, though it is not a user. Sibling factories have the same problem with TranslationResolver, which is called profile. Anyone reading or debugging this wiring is misled about what is being injected. The names of fields, constructor parameters and static-method parameters should match the types they hold, with no change in behaviour.

Right now WaitingPageFactory keeps a Provider<AuthorizationManager> named authManagerProvider, which is fine, and a Provider<WaitingPageManager> named userProvider. get() resolves both and hands them to the static provideInstance. That method takes the manager as a parameter called user and passes it to module.createPresenter. The static create mirrors the constructor with the same misleading name. Nothing about this is broken at runtime. The cost is readability: "user" suggests a user model, so a reader looking for where a user object comes from ends up in the wrong place. The sibling factories (DetailsFactory, ActionsFactory, SummaryFactory, ResubmitFactory) show the same pattern and also call a TranslationResolver "profile".

I plan to rename the field, the constructor and create parameters, and the provideInstance parameter. The new names follow the type: waitingPageManagerProvider for the provider and waitingPageManager for the resolved instance. I'm keeping authManagerProvider as it is, because it already reads correctly. I'm not changing types, argument order, or the calls to Preconditions.checkNotNullFromProvides and createPresenter. I'm doing the sibling factories in the same pass, so the whole group uses one convention rather than a mix.

Java callers bind to positions, not parameter names, so generated components and anything calling create or provideInstance keep compiling unchanged. The one thing to watch is a partial rename that leaves a stale reference to userProvider in get(). The compiler will catch that. Because this is a pure rename, existing tests that build presenters through these factories should pass unchanged. A useful check is that get() still returns the presenter built from the manager supplied by the provider.